The login flow is hard to follow because its names do not match what they hold. The static field called mobileNumber actually holds the stored IP address. startLatLng and startLngText hold latitude and longitude. Schedule values are held in savedTextJ through savedTextR. The server call used at login and logout is named as if it registered a device. The splash task's fields are named appVersion, imei and so on, but it passes them on as off/on dates and coordinates. Comments have been added only to explain these mismatches. I want names that say what each value is. Behaviour, settings keys and server requests must stay exactly as they are.

Today LoginTask.work reads the "ip_address" setting, with a default of "-1", into the static field LoginActivity.mobileNumber. It passes that value as the last argument of calls.registerDevice. A comment above the read exists only to warn that the name is wrong. The coordinates travel the same way in startLatLng and startLngText, which LoginActivity fills with the first nine characters of the padded latitude and longitude. In onPostExecute the reply is split into sections, and schedule fields 9 through 17 land in savedTextJ through savedTextR. Several of those are then written under keys such as "gps_setting", "track", "custmsg", "alrtvoice_count", "alertpopup_min" and "alertpopupshow_sec". Nothing in the field names links them to those keys, so every reader has to trace the indexes by hand.

The problem is naming only; the logic is fine. So I rename rather than restructure. Each field takes the meaning its settings key or branch already gives it. The static fields become ipAddress, startLatitude and startLongitude. Schedule fields 9, 10, 11 and 13 become trackerCheck, trackSetting, gpsSetting and customMessage. Fields 15 to 17 become alertVoiceCount, alertPopupMinutes and alertPopupSeconds. savedTextK and savedTextO keep their names, because I cannot yet say clearly what they mean. Adding more comments is the other route the code suggests, but those comments only exist to cover bad names. Once the names are right, the comment about mobileNumber can go.

The service method name registerDevice is misleading too. The same call is sent at login with AppUtils.loginCode and at logout with AppUtils.logoutCode, so I rename it to sendLoginLogoutRegistration. That means ServiceCalls, LogoutTask and LoginTask all have to change together. SkipUpgradeListener reads savedTextJ and savedTextL directly, so it needs the same field renames. In work, the local activation_flage is only returned, so I return the call result directly. onPostExecute still treats null as no response.

Elsewhere the same clean-up applies. In LoginActivity the private field resultCode is shadowed by a parameter in onActivityResult, which forces this.resultCode. Renaming it to locationSettingsRequestCode removes that trap; the use sites in onActivityResult still need a look to follow the rename. The (long) cast on 10 * 1000 in setRepeating can go, because the int widens to the same long value. In SplashCheckTask the constructor parameters become offDate, offLatitude, offLongitude and onDate, in the same positions as before. The arguments to sendRunningStatus also keep their order, so the request does not change. The callers of that constructor probably pass values in that order already, but I should check.

Some edge cases must not move. The regex "#*-*#" and its handling of '*' stay the same; only the array name becomes parts. A reply with fewer than three sections still throws on the index read, and the catch still skips every settings write. Each schedule index must map to the same settings key as before. Swapping two names, for example gpsSetting and trackSetting, would compile but write the wrong values. So I check each assignment against its putSetting line.

A test should pin down behaviour, not names. With a sample reply, the same values should be stored under "gps_setting", "track", "custmsg" and the three alert keys. The login call should get the stored "ip_address" value as its last argument, and the logout call should keep its argument order. A reply with too few sections should still leave the settings untouched. The "T" check on trackerCheck should still route to the tracker or to JobActivity as before.